The GPS handling in this service is cluttered with redundant explicit casts when it forwards a location update to main and when it starts the GPS. Clean up these calls so the code reads simply, without changing how location updates are delivered or how the GPS is started.

Right now `_gps_locationchanged` forwards the location to main's "LocationChanged" sub through `CallSubNew2`. It casts `main.getObject()` and `_location1` to `Object`, even though both already widen to `Object` implicitly. `_startgps` calls `_gps1.Start` with `(long) (0)` and `(float) (0)`. Java widens an int literal 0 to long and to float on its own, so those casts add noise and nothing else. I am dropping them.

The only risk with bare literals is overload resolution. If `Start` had competing overloads, for example with int parameters, plain `0` could bind to a different one. That still needs a look at the GPS wrapper's signatures before I trust it. If only the (BA, long, float) form exists, behaviour is unchanged: start once when `_gpsstarted` is False, then set the flag. A quick check should confirm that location updates still reach main and that `_startgps` starts the GPS only once.